The listener callbacks across the app still use placeholder parameter names such as paramRadioGroup and paramInt, which say nothing about what the values mean. Rename them to the standard Android names (group/checkedId, dialog/which, position and so on) so the handlers read clearly, with no change in behaviour.

IdentityRadioListener's onCheckedChanged takes the group as paramRadioGroup and the selected id as paramInt. It compares paramInt with R.id.yidun1, which shows and ticks protocolCheck, and with R.id.yidun2, which hides and unticks it. Any other id leaves the box alone. The name paramInt hides the fact that this value is the checked radio button's id. That matters because the whole method branches on it.

I'll rename the parameters to group and checkedId, which match RadioGroup.OnCheckedChangeListener's own documentation, and update both comparisons. Java overrides match on type, not parameter names, so the callback binding is unaffected. The branches, the visibility and checked states, and the fall-through for other ids all stay exactly as they are. The same renaming runs through the other listeners: dialog/which for DialogInterface clicks, position for page and item callbacks, and e for caught exceptions. Nothing new needs a test. The existing behaviour of yidun1 and yidun2 should simply still hold.